The production declaration screen misbehaves on records whose data is incomplete. If a record has no image list, the screen holds a null photo list. Opening the auditor chooser fails when the "name|id" checker text has no id part. The current user is also sometimes treated as the operator because any substring match on the operator text counts. The screen should tolerate these records, open the chooser with nothing preselected, and identify the operator only by an exact id match.

Three spots in ProductionDeclareActivity trust data too much. When loading a record, updatephotos is set straight from productionValue.getImgList(). That can be null, and later code probably iterates or adds to it, so I default it to an empty ArrayList.

When the auditor chooser opens, the code takes getCheckedid().split("\\|")[1]. Java's split drops trailing empty strings, so a value like "name|" or one with no separator gives a single-element array, and index 1 throws. The comment there even says a non-empty id part is needed. I check the array length and pass an empty targetId when there is no id part, so nothing is preselected. I still need to look at whether HelperApplySettingChooseActivity handles an empty targetId the same way as "nothing selected".

Setting mType uses getOperatorid().contains(employeeId). That substring test on the whole "name|id" text matches whenever the employee id shows up anywhere in it: inside another, longer id, or in the name part. I split on the pipe and compare element 1 with equals, guarding the length the same way. This is better than tightening the substring match, because the format clearly separates the name and the id.

Tests should cover several cases. A null image list should give an empty list. A checker of "name|" or one with no pipe should open the chooser with an empty targetId. An operator whose id only contains the current user's id should give mType 1, and an exact match should give 2.